TaskRunnable's run() branches are cluttered with local variables that read a static field and are never used: InvalidationCallback.classInit, JobInfoSchedulerService.n, several reads of Util.SDK_INT, and two reads of DelegatingScheduledFuture.classInit. They add noise, trigger unused-variable warnings, and suggest that the code depends on an SDK check or a class initialization when nothing in these branches uses the value. Please tidy these branches so each one does only its real work. Behaviour must stay the same, and any imports that become unnecessary should go as well.

TaskRunnable is a single Runnable that dispatches on a case number. Each branch casts owner and payload and then does one concrete thing: it notifies invalidation observers, finishes a job via jobFinished(jobParameters, false), sends analytics events for decoder release or codec error, pushes a video size change to the player listeners, or completes a ResolvableFuture with the callable's result or exception. Several of these branches also assign a static field to a throwaway int local: i, i2, i4 through i7, and i8 in both the try and the catch of the future branch. Nothing reads any of those locals afterwards.

The reads do nothing for the branch logic, but they are not completely empty. Touching a static field can trigger class initialization of InvalidationCallback, JobInfoSchedulerService, Util or DelegatingScheduledFuture. For Util and JobInfoSchedulerService this is almost certainly irrelevant: the player and the job service are already loaded by the time these callbacks run. For InvalidationCallback.classInit and DelegatingScheduledFuture.classInit the names hint at an initialization side effect, so before I delete them I want to check what their static initializers do. In the future branch, completion.future is already cast to DelegatingScheduledFuture, so that class is loaded when we get there. The observers branch reaches InvalidationTracker and the client, which probably already load InvalidationCallback. If either initializer turns out to do real work that nothing else triggers, I will move that work somewhere explicit rather than keep a mystery read.

I am removing the reads outright rather than replacing them with a named helper or a comment. Keeping a named "ensure initialized" call would preserve the misleading suggestion that these paths depend on an SDK version or on initialization order. Nothing in the branches branches on Util.SDK_INT, so no guard is being lost.

After the reads go, the Util import and the room.InvalidationCallback import have no users left in this file, so they go too. I will check that no other branch still references Util.SDK_INT or InvalidationCallback before dropping the imports, or the build will fail. The future branch declares the same local i8 in two separate scopes. Removing both is symmetric and does not change the future.set(call) or future.setException(e3) calls. No other files change alongside this one, but I will check whether any of them still rely on these fields.

There are some edge cases to keep in mind. The jobFinished call with false must stay untouched so the job is still not rescheduled. The null-parameter checks on status and strArr in notifyObservers must stay first in that method, before the tracker is used. The event constants and the last argument of DecoderReleasedEvent and CodecErrorEvent (1 for audio, 0 for video) must not move.

For tests, the point is that behaviour does not change. Running the audio and video decoder-released cases should still send AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED and EVENT_VIDEO_DECODER_RELEASED with the decoder name. The video size case should still send EVENT_VIDEO_SIZE_CHANGED with the payload VideoSize. The callable case should complete the future with the returned value, or with the thrown exception. The job case should call jobFinished with false. A compile check with unused-variable warnings turned on should show no leftovers in this class.